The shared click listener that routes taps by an integer kind still calls several screens, dialogs and view models by names they no longer answer to. These include short unclear method names on dialogs and nav controllers, an old nav-controller helper, an old city-filter binding, and old action types for ticket cancelling and phone/email validation. The result is that the class no longer builds against the current screens. Every kind should do exactly what it does today, using the project's present APIs. That keeps the many buttons wired through this listener working: showing dialogs, dismissing them, navigating, clearing search text and submitting actions.

ActionClickListener holds a target and a kind, and its onClick switches on the kind. Each branch casts the target to one expected type and does one small thing. Kind 0 shows drafts or login depending on whether the user is logged in. Kinds 1, 16 and 28-else finish or start activities. Kinds 4, 5 and 18 navigate. Kinds 6, 10, 13 and 19 close dialogs. Kinds 24 and 27 hand an action to a view model. Many of these calls go through names that are unclear and that the current classes probably no longer expose. Examples are r and l on dialog fragments, l and o on a controller from NavControllerProvider, and deeplink.hide/show. Some references also look stale: FilterCityBinding.searchEditText, dialog.citySelectListener, handleLinkUri, CancelTicketActions.Confirm and UpdatePhoneEmailValidateActions.Submit. Neighbouring listeners are being moved to current names in the same way, so this file has to follow.

For each call I want the standard API it was standing for. On a DialogFragment, the (fragmentManager, tag) call is clearly show, and the no-argument close is dismiss. On a NavController, the (id, null, null) call is navigate, and the no-argument call from the notifications screen is navigateUp. Rather than keep a local provider, I'd use androidx's NavHostFragment.findNavController directly, since that is what fragments already use. I prefer mapping onto the library methods over adding thin wrapper extensions with the old names. Wrappers would keep the confusing names alive and spread them to new code.

The remaining renames follow the current screens. The city filter binding becomes FragmentFilterCityDialogBinding with edittextSearch. HomeCityDialogFragment exposes listener. MasaListFragment's view model loads through loadFromUri. Ticket cancelling sends CancelAction.ConfirmCancel. StarReviewEditableView's rating is set as a Kotlin property, still to 4. ItemViewHolder is generic, so its cast needs a star projection. The hide/show helpers now live under extensions. Kind 27 is the one I most want to double-check. It moves from send(...Submit) to onSuccess(ValidateActions.Save), which is a different entry point on the view model. I need to confirm that onSuccess with Save really triggers the same submit flow the button is meant to start, and does not just signal a finished result.

Behaviour has to stay the same at the edges the comments describe. Kinds 2, 17 and 26 use activity?.finish(), so a detached fragment still makes the tap a no-op. Kind 9 still invokes an optional action with ?. so a missing action does nothing. Kind 19 still calls dismiss whether or not onRemoveFollower is set. Kind 10 still reports an empty city before dismissing. Using dismiss rather than a state-loss-tolerant variant keeps whatever the old call did, as long as l really mapped to dismiss. I'll confirm that on the dialog base class. A kind and target that don't match still throw ClassCastException; that contract is unchanged.

Beyond this file, the layouts or callers that build this listener with these kinds shouldn't need edits, because the kind numbers stay the same. Other files that import NavControllerProvider or the old action types probably need the same treatment, and the sibling listeners appear to be getting it. I'll check whether anything else still depends on NavControllerProvider before deciding if it can go.

A test should pin each kind to its effect. Kind 6, 10, 13 and 19 targets should end up dismissed. Kind 4 and 5 should navigate to the expected action ids, and kind 18 should navigate up. Kind 15 should empty the search field. Kind 8 should set rating to 4. Kind 24 should send ConfirmCancel, and kind 27 should reach the validation view model with Save. Kind 0 should show the right dialog for each login state.